Opening a file in "a+" mode fails today. This is the Ruby append-plus mode, where writes should land at the end of the file while the file can still be read back after a rewind. Scripts that use "a+" to append and then re-read a file can't run. The mode should work as Ruby defines it.

The test file should also cover the related behaviours: STDOUT.sync reporting false, IOError on reading from a write-only file or writing to a read-only one, and ArgumentError for a negative read length.

When FileDescriptors builds open options, it adds StandardOpenOption.APPEND whenever O_APPEND is set. For "a+" the access mode also includes reading, and FileChannel refuses APPEND together with READ, so the open fails. I'll add APPEND only when the access mode is O_WRONLY. Append semantics for the read-write case then move into the write path: before writing to a channel whose flags carry O_APPEND, I set the channel position to its size. This keeps reads positioned wherever rewind or seek left them, while writes still go to the end. The one odd case is a read right after a write, which will start at end-of-file. That matches Ruby.

The new IOTest case should write "abc" with "w", then open with "a+", write "def", rewind and read, expecting "abcdef". Because the wrong-mode and negative-length checks sit near this code, I'll pin down their exact messages in the same test. That covers "not opened for reading", "not opened for writing" and "negative length -1 given", plus STDOUT.sync printing false.